During an active call, the client sends no periodic heartbeat to the backend. The backend therefore cannot tell a live call from one whose participant has silently vanished. A heartbeat should be sent for as long as the call is running. The call-flow test should confirm that a heartbeat is recorded.

The CallManagerTest call flow has the host answer, waits for CallState.ACTIVE, and checks that the backend reports the call as "ACTIVE". Then it hangs up. Nothing in that flow proves the client is keeping the call alive on the server side. If the app crashes or loses its network without hanging up, the backend has no signal to act on. I want the call manager to start sending heartbeats when the call starts and keep sending them until it ends. The test backend needs a way to report the last heartbeat it got for a given call and user, which I'm calling lastHeartbeat(callId, me).

In the test, I'll wait for a non-null heartbeat after the call is active and before hangUp, using awaitMain like the other checks. That way the assertion doesn't depend on timing. Checking for non-null is enough to show the loop is running, and it avoids pinning down an interval. The heartbeat loop probably has to be cancelled on hang-up so it doesn't keep writing after ENDED. That still needs a look in the manager code.